When the pack automatically hands the player a tool for the block they are aiming at, holding the attack key should keep that tool in hand while they mine. Letting go of attack should return the tool to the pack. Today this does not work correctly: the client does not keep the server informed for the whole time attack is held, so the automatic tool is not reliably held and then given back when the player stops. Holding the button should keep the tool out, and releasing it should put the tool away.

The test class covers the tool wheel on V and Z, the quick wheel on G and the forms ring. Each opens a screen or polls a key and then commits a request that the server applies. On the server side, PackEvents.selectTool(server, pos) picks a tool for a block and puts it in the player's main hand. For job 35, the client has to send Action(9, 1) again on each tick while attack is held with an automatic tool out. When the key is let go, it has to send Action(9, 0) once, and the server then returns the tool to the pack. A repeating hold signal seems better than a single "start" packet, because the server can't see the attack key. With a hold signal, a dropped release or a player who disconnects won't leave the tool stuck out forever. That depends on the server timing out when the signal stops, and I still need to check that.

The other files need work too. The client tick handler has to track attack state and send the repeat and release actions, and the server action handler for id 9 has to read the 1 and 0 payloads. Edge cases: a release with no automatic tool out should send nothing. A tool that the player picked by hand, and not through selectTool, should not be taken back.

The test uses toolPack(). It puts stone two blocks from the player, calls selectTool, and holds the attack key mapping (f_92096_) for eight ticks. It then asserts that the pickaxe is still in hand. After one tick with the key up, it asserts that the pickaxe is gone. I'll also update the class comment to list job 35.